Writing a value to a key that does not exist yet fails whenever the value belongs in a file (byte arrays, streams and similar). Nothing is written and false comes back. A put can also report success when saving the key's location record fails. Every first write should succeed, and a put should report failure when the entry is not fully stored.

Today `putInFile` writes to `fileStorage` only when `remove(key)` returns true. For a key that has never been stored, `remove` reports false, so the write is skipped and the method returns false. The fix is to call `remove(key)` only to clear any old entry, ignore its result, and then write the file. The shared-preferences put path probably already works this way, and I'll note that in a comment. A related problem sits in the `storeInDirectory` wrapper. When `directorySharedPreferences.storeInDirectory` fails, it removes the orphaned value and then returns whatever `remove(key, dataStorageType)` returned. A successful cleanup therefore comes out as a successful put. It should return false explicitly after the cleanup.

The two private getters that read from `sharedPreferencesStorage` also need an explicit unchecked cast to `T?` and `Set<T>?`. Its `get` and `getSet` probably return a looser type now, so I'll suppress the warning where the cast happens. Tests should check three things: a first put of a byte array or stream to a fresh key returns true and reads back the same data; overwriting an existing file-backed key still works; and a failed directory write makes the put return false and leaves neither the value nor a directory entry behind.